The edit profile screen is full of unexplained numbers. The salutation radio buttons are read and written as bare 2 and 1, the crop screen's result is recognised by a bare 203, and the gallery request code is misspelled. Anyone reading or changing this screen has to guess what these values mean and where they come from, which invites mismatches with the profile model or the crop library. Please make these values self-describing and fix the spelling, without changing behaviour: stored salutations, the radio button mapping, and the camera, gallery and crop flows should all work exactly as they do today.

Right now `setSalutation` checks Mr by comparing against a literal 2 and checks `rbMs` for anything else. The save path maps a checked `rb_mr` to 2, any other checked button to 1, and no selection to -1. `onActivityResult` handles `REQUEST_CAMERA`, the misspelled `REQUEST_GALLARY`, and then a bare 203 for the crop result. None of these numbers says what it means. The salutation pair also has to agree with whatever `UserProfile` and the backend expect, so it belongs with the model and not scattered through this activity.

I'll give `UserProfile` named salutation values for Mr and Mrs and use them in both the read and the write paths, so the two directions cannot drift apart. Their values must stay 2 and 1. Otherwise profiles already saved would load with the wrong button checked. For the crop result I'll compare against the crop library's own request-code constant instead of a local copy. `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is probably 203, but I still need to confirm that it is, because the crop activity launched from this screen reports back under the library's code. Renaming `REQUEST_GALLARY` to `REQUEST_GALLERY` means changing `openGallery` and the result branch together. Its value stays 3. The -1 "no salutation" sentinel stays as it is. It is a separate question, and `setSalutation` still sends every value that is not Mr, including -1, to `rbMs`. I'll leave that unchanged here.

Other screens are getting the same cleanup, with SDK-level checks and input types switching to framework constants, so this matches that work. A test should pin down the salutation round-trip: Mr saves and restores as Mr, and Mrs as Mrs, with the stored integers unchanged. It should also check that a crop result arriving under the library's request code still reaches the crop branch.